The notification controller promises a prayer time and a selected district every time, yet the local store may have no entry for a requested day or code, or no district selected. Callers should see this absence as a possible "nothing" instead of assuming a value and crashing.

Right now getPrayTime(day, code) returns a non-null PrayTime that comes straight from localContent.getPrayTime(code, day), with the arguments in reverse order. getDistrict() returns localContent.getSelectedDistrict() as a non-null District. These are overrides, so the contract they claim belongs to the interface. My guess is that the local lookups can return nothing: a missing day, an unknown code, or a fresh install with no district chosen yet. In that case the non-null return type either fails to compile against a nullable source or throws at the point where the value is handed back. I'll widen both overrides to nullable types so that absence gets reported honestly.

I'm choosing nullable returns over throwing or substituting a default district, because a made-up prayer time would be wrong on screen and a throw would kill the notification service. The overrides have to match the interface, so the interface's declarations need to become nullable as well, which I still have to confirm. After that I'll check each caller of getPrayTime and getDistrict, including widget and notification code, for null handling. Tests should cover an empty store and a store with no selected district, and confirm that both return null without crashing.